The student app builds its server URLs through a secondary helper, UrlUtils2, in some screens, while the library's main URL helper is UrlUtils. Having two helpers for the same job is confusing and risks the screens drifting apart. All activities should build their share, exam-upload, class-info, introduction and scanner time URLs through the single UrlUtils helper, with no change in behaviour.

In DrivingAssessActivity the share request sets its URL through UrlUtils2.withInterfaceUrl, using "share!coachShare.htm" when shareType is "0" and "share!schoolShare.htm" when it is "1". For any other type no URL or parameters are set before send. Other activities use the same helper through withInterfaceUrl, withBaseUrl and withCurrentUrl. I want a single helper, so I am switching the import and each call to UrlUtils and keeping the method names and path strings unchanged. A rename is the smallest way to get there. Adding a wrapper or keeping both classes would leave the duplication in place.

The main risk is that UrlUtils does not have exactly the same methods with the same results, so I still need to check that its withInterfaceUrl, withBaseUrl and withCurrentUrl build the same prefixes as the UrlUtils2 versions. Every other file that imports UrlUtils2 has to change at the same time, or the build will break if UrlUtils2 is removed. A test should confirm that each of these calls returns the same full URL it returned before, and that the branch for shareType other than "0" or "1" still sets no URL.